The app needs a way to show users how to reach the ticket office. The server already answers Info/getContact.json with a title, a subtitle and an HTML body in the requested language. However, the library's REST layer has no call for it, so screens cannot fetch it. Add a language-aware call that hands back the contact details. An answer with no contact should be treated as empty.

RestWSCalls already wraps each service method in the same way. It gets the service for a URL, enqueues the call with an Answer subclass that turns the body into an Object[] for the CompletListener, and returns the Call so the caller can cancel it. The upload-picture call just before this one follows that pattern. ContactResponse used to extend CommonResponse and carry no payload. Now it extends ResponseGeneric with a Content holding a Contact (title, subtitle, HTML content), so I can finally reach the data. I'll add a getContact(url, lang, listener) helper in the same shape and return the Contact itself, not the whole response, so callers don't dig through the wrapper.

One edge case is a successful reply whose contact is null. I'll override isEmpty to add that check on top of the base check. That way the listener's empty path fires instead of passing null along. I'm assuming super.isEmpty covers a null response; that still needs a look. The service interface needs a getContact(lang) method returning Call<ContactResponse>. A test should check that a normal body gives the Contact and that a missing contact counts as empty.